The file-list base fragment no longer builds. Many of its imports point at packages or classes that have moved or been renamed, including FileTask, BucketItem, the recycle result types, the HwButton widget, and some utility classes. Some of its members also refer to fields, helpers and report-builder calls that no longer exist in this form. I want the fragment to compile against the current project APIs, with the same behaviour for browsing, dialogs, popups, BI reporting and recent-delete. Until it builds, every screen that extends this base is blocked.

The fragment refers to things that do not resolve. Several imports use short or stale package paths: task.FileTask, recycle.RecycleOperationResult, recyclelist.RecycleListResult, app.bucket.BucketItem and com.hihonor.uikit.hwbutton.widget.HwButton. Utility imports such as PathUtil, FileObserverManager, CacheUtil, AccessibilityUtil, StringRes and CloudFileItem no longer match what the project provides. I plan to point each import at where the type now lives. That means app.task.FileTask, the app.recycle.result package, the been package for BucketItem and the phone HwButton. Utilities that have a current counterpart get switched over: PathUtils.getCanonicalPath, CloudUtils.isCloudOnlyCache, CommonUtil.announceForAccessibility and StringRes2.select_title_new. I also want to check that ViewHolder is really used somewhere in the file before I import it.

BI reporting goes through a mix of builder calls on a field mReportParamManager: createReport, obtain, build and getReport, with put or putParam. One place even calls ReportParamCache.getInstance().setEventId. ReportParamCache is already imported, and one call site already uses getInstance().getParam(...). I'll make that the single pattern everywhere. That covers event 990360024 in reportOperationBI and onOperateResult, and 990360041, 990360042 and 990360077. It also covers the apk suffix report on 990360023, which uses put where it should use putParam. I'm choosing this over reviving a manager field because this is the API the code already calls successfully. The event ids and parameter keys stay exactly as they are.

Some field names drifted. The observer field is typed as FileObserverManager, but FileChangeListener is the type already imported, so the field takes that type. Dialog dismissal handling in CancelDialogClickListener and the onDismiss listener clears mCurrentDialog. I'll move both to mFileActionDialog. Popup state goes through both mIsPopupShown and isPopupMenuShowing, and I'll merge them into one popupShown flag. The layout-change listener calls static accessors getPendingRefresh and setPendingRefresh. Since it is an inner class, it can read and write isPendingRefresh directly. The drag cancel path calls setDragThread, and that becomes setDragListener. The grid branch of the scroll helper calls scrollToPosition2 instead of scrollToPosition5. startRecentDelete takes its cloud list as FileModel rather than CloudFileItem. I still need to confirm that its callers pass FileModel lists.

The Samba branch at the end of the rename dialog handler needs care. It currently tests and clears pendingRenameTask, and I plan to use mFileActionDialog there. Behaviour has to stay the same: the reference is kept only while Samba is enabled and the path is a Samba path. I also need to check that fileInfo is still read only when Samba is enabled. Because the comment talks about a pending rename task, I want to confirm that mFileActionDialog really is the field that state lives in. Otherwise this would quietly clear the wrong object.

I'll drop the public Handler handler = new Handler() field next to setSelectionFromTop. It probably duplicates or shadows a handler declared elsewhere, but I need to check that no subclass reads it by that name. Other classes probably need matching changes too. Subclasses and callers may touch fileObserver, the popup flag, or startRecentDelete's signature.

Verification is mainly about whether the file compiles and whether subclasses still compile against it. Beyond that, a test should check a few behaviours. Cancelling or dismissing the action dialog clears mFileActionDialog. Closing a popup resets popupShown. A pending refresh runs hideDetailAndRefresh exactly once on layout change. The report calls send the same event ids and keys as before.